Loading a bitmap from a URL leaves the HTTP connection open and never closes its input stream, so repeated loads leak resources. Converting a drawable that is not a bitmap drawable also ignores the width and height the caller asks for. Both should be fixed.

Right now the URL loader wraps the connection with FirebasePerfUrlConnection, connects, and passes url.inputStream to BitmapFactory.decodeStream. It never closes the stream and never calls disconnect, on success or failure. I'll wrap the work in try/finally so disconnect always runs, and read the stream inside use {} so it is closed even if decoding throws. The existing IOException catch stays outside, so a failed read still gives null to the callback. Closing the stream alone would not free the connection, and calling disconnect only on success would still leak on errors. That is why I'm using the finally block.

For the drawable conversion, the bitmap is sized from intrinsicWidth and intrinsicHeight. Those can be -1 for drawables such as colour or shape drawables, which gives a 1×1 bitmap. They can also differ from the size the caller wants. I'll size the bitmap from the width and height values in that function instead. I'll keep coerceAtLeast(1) so a zero or negative size cannot crash createBitmap. I still need to check where width and height come from at that point. A test should check that a ColorDrawable converts to a bitmap of the requested size. For the URL path, a test should check that the connection is disconnected when decoding fails.